ConfigurationRecord cannot be built with its fields filled in. The members that look like a full-argument and a short-form constructor are ordinary methods named after the class, so a call such as ConfigurationRecord(name, byteOffset, sizeInBits, bitOffset, type) from outside the class does not compile. Code that needs a record has to go through JSON or the no-argument constructor. I want real constructors with the same parameter lists, the short form defaulting to no min or max, editable, not read-only and no value. The "not set" limit markers should stay usable from other code. JSON loading and isValid must behave as before.

ConfigurationRecord has a primary no-argument constructor, and all its other "constructors" are member functions. The zero-argument ConfigurationRecord() resets bitOffset, the limits and the editable and readOnly flags on an existing object. The fourteen-argument ConfigurationRecord overwrites every field of this. The five-argument one calls the fourteen-argument one with -1.0f limits, true, false and nulls, so it also only mutates this. From outside the class nobody can write ConfigurationRecord(name, ...) to get a populated record. That is the actual gap. The near-duplicate comment hints that someone hit the confusion already.

I am turning the fourteen- and five-argument forms into secondary constructors. The long one delegates to this(), and the short one delegates to the long one. The property setters stay private, and a constructor can still assign them. I am dropping the zero-argument reset method. The field initialisers already give bitOffset 0 and both limits -1, so this() already starts from those defaults. I still need to check that editable and readOnly are initialised to true and false; the annotation on editable suggests they are. I also need to check whether any caller invokes the reset or overwrite methods on an existing instance, because those calls would stop compiling.

The sentinels are currently instance vals MIN_NOT_SET and MAX_NOT_SET of type Int. isValid converts them with toFloat() before comparing, and the initialisers repeat -1f inline. I am moving them into a companion object as const Float values. That way the initialisers, the short constructor and isValid all share one source of the value, and the conversions go away. There is a second reason to move them. As public instance vals they probably show up to Jackson as extra serialised properties, which I should confirm. The isValid rules stay exactly as they are: a bound equal to -1 is skipped, the FLOAT branch accepts a Float or Double and compares it as a Float, and UINT and BCD require an Int.

Some code is pure noise and I am removing it. The explicit get() { return field } on each property does nothing. The value setter maps a Double to value.toDouble() and leaves everything else alone, which is the identity. The @set:JsonDeserialize annotation on value stays. ConfigurationGroup has the same empty getters and a fun ConfigurationGroup() that does nothing, so I am cleaning it up the same way.

Alongside this, a few other places get tidied. The deserialisers call fromString through a redundant Companion qualifier and use getCodec(). ConfigurationV1.getConfigurationRecords builds a list of non-null records and then casts it; building it with the nullable element type returns it without the cast. ConfigurationManager reads into TypeReference<Configuration?> and then casts; reading directly into TypeReference<Configuration> drops that cast. None of these should change behaviour.

For tests, the five-argument constructor should give minValue and maxValue equal to -1, editable true, readOnly false, and a null value. The fourteen-argument constructor should round-trip every argument through the getters. isValid should pass a FLOAT or UINT value when either bound is the not-set marker, and fail when a set bound is exceeded. A UINT holding a Long should fail. Deserialising JSON that omits minValue, maxValue and bitOffset should still give -1, -1 and 0. Serialising a record should produce no field for the sentinel markers.